When the share action runs in the top navigation bar, any title or link it filled in from the web page stays fixed for good. If the user then moves to another page in the same view and shares again, the old page's title and link are sent. Values the app passes in explicitly must still be kept as they are. But values that were taken from the page should follow whatever page is showing now, so that shares point to the right content.

Right now dealShareInfo creates a ShareInfo if there is none. It then fills the title from getWapTitle and the share URL from getLoadUrl, with "_1." replaced by "_0.", but only when those fields are empty. The first call writes the current page's values into mShareInfo. On later calls the fields are no longer empty, so they are never touched again, even after the WebView has moved to another page. The check cannot tell a value given by the caller apart from one the method wrote itself.

I plan to track where each value came from. I'll add two boolean fields, mTitleFilled and mUrlFilled. A field is refreshed when it is empty or when this method filled it earlier, and after filling it the method sets the matching flag. setShareInfo resets both flags, so new caller values are kept and are not overwritten. I could also clear the fields after each share or always overwrite them, but the first loses the flow of creating a missing ShareInfo, and the second would throw away values set on purpose. The context field keeps its fill-only-when-empty behaviour, which probably deserves a look later.

Edge cases: a null title or URL still becomes an empty string, and the flag is still set. That means an empty value taken from the page is refreshed next time, which is fine. Tests should check three things. A caller-set title and URL survive several shares across navigations. Page-derived values change after navigation. After calling setShareInfo with empty fields, values are filled again from the page.